Adding a new football league game from the quarter-based schedule fails when I name a referee. The referee and scorekeeper lists start out as null, so the flow breaks. The game should save with its quarter scores and assigned referee, and confirm that it was added.

In EditScoreFootballQuarterLeagueActivity, refereeList and scorekeeperList are declared as ArrayList fields with no initializer. For an existing game they are probably filled from loaded data. When the screen opens for a brand-new game, nothing assigns them. So naming a referee, or building the rvEditScore adapter, probably meets a null list before the update action can send the game.

I could add null checks at each place the lists are used, or create the lists only on the add path. Initializing both fields to empty ArrayLists where they are declared is simpler and covers every path at once. One thing still needs a look: code that later reassigns these fields. It would replace the empty list, which is fine as long as any adapter holding the old reference gets updated too.

A test should cover the whole flow. It adds a game from the schedule and fills in the quarters and totals for both teams. It names one referee and expects the adapter to show one item. It then taps update and expects "The game is added." Finally it checks that the saved game has the right teams and quarter values.